The age calculated from a date of birth is sometimes off by one around the birthday, especially in leap years: someone may be shown a year older or younger than they are. Age should drop by one only when this year's birthday, by month and day, has not yet arrived.

Right now the age is the difference between today's year and the birth year, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether each year is a leap year. For a date after February, the number is one higher in a leap year than in a common year. So when either the birth year or the current year is a leap year and the other is not, the comparison can be off by one day near the birthday. Someone born 1 March in a leap year, checked on 1 March of a common year, has day 61 against 60, so age-- runs wrongly on the birthday itself.

I'll compare month first and, when the months match, DAY_OF_MONTH. That is independent of leap years. I'm not converting to another date API, to keep the change small.

Tests should cover these cases: today being the birthday across leap and common years, the day before it, and a 29 February birth date checked in a common year. Calendar months stay zero-based, and the existing month - 1 handles that.